Today nothing checks the XML configuration files under src/main/resources/conf. One of them can stop parsing, or can carry a "$key" label that has no entry in the English Keywords. Either fault only shows up at runtime, as a missing menu or an untranslated label. A test should catch both: every configuration file must read as XML, and every "$key" label in it must have a text.

The keywords test already reads the English Keywords through ConfigManager.readKeywords. It checks that literal keys found in the sources have a text and that colour keys decode as colours. It does nothing with the configuration XML. Those files name their labels as "$key" strings, so a typo or a removed keyword goes unnoticed. I add a test that lists src/main/resources/conf and skips any file not ending in .xml. For each XML file it loads the file through ConfigManager.readXmlFile with the extension stripped, which is how the client asks for it, and asserts the result has children. An empty or broken file fails with the file's name as the message.

For labels, I read the raw text with readTextFile and match a quoted string that starts with a dollar sign. I don't walk the parsed tree, because labels can sit in any attribute. Each match without a keyword goes into a TreeSet as "file: key". I compare the set's string form to "[]" instead of failing on the first miss, so one run reports every missing label in a stable order. One limit: a "$key" that appears only in a comment still counts. I accept that. The test depends on the working directory being the module root, as the existing scan probably does too.